The orientation guard is backwards. On a normal portrait handset (240x320, say) the game treats the screen as wrongly oriented. It drops all input and shows the "no landscape" message with a countdown. Turned on its side (320x240), it runs as if nothing were wrong. The guard should block only screens that are wider than tall, and let portrait and square screens through.

Separately, the platform midlet class and the canvas flag that suppresses music on resume have been renamed elsewhere in the project. This file still uses the old names and has to follow them so it compiles.

Today `isWrongOrientation` returns `80 * (screenWidth - screenHeight) < 0`, so it is true exactly when the height exceeds the width. The comment above it says as much, and so does the comment in `updateAndRender` claiming a 240x320 canvas gets its sides swapped. Yet the message it triggers is looked up under `ID_NO_LANDSCAPE`, and the method's own doc line says "true when the screen is wider than it is tall". The comparison contradicts both the string and the stated intent. Portrait devices get locked out, and landscape ones are let in.

The fix is to flip the comparison to `> 0`. Then a 320x240 screen gives 6400 and is rejected, while 240x320 and square screens give a value that is not positive and pass. The factor of 80 only scales the difference and never changes its sign for realistic screen sizes. I leave it alone rather than rewrite the expression, to keep the change narrow. I also rewrite the comment with the correct worked example.

Both callers in `updateAndRender` then swap the sides while the screen is wrong: `screenHeight` takes the canvas width and `screenWidth` takes the canvas height. One caller is the upsell branch and the other is the main path. With the corrected condition, a 320x240 canvas yields `screenWidth` 240 and `screenHeight` 320. The fill and the centred text use `(screenHeight / 2, screenWidth / 2)`, which is still the real canvas centre. The message wraps to `screenHeight`, which is the real canvas width. That logic needs no change, only the comments. The countdown comment wrongly names `screenHeight` as 240, when the value entering `textY` is `screenWidth / 2`. With 3 lines and a 12-pixel line height that is 120 + 5 * 12 = 180, so I correct the name there.

The rest is following renames made elsewhere. The midlet class is now `MainMidlet` rather than `AppMidlet`. That touches the import, the locale lookup, the upsell and demo property reads, the resume path, the four `is*Blocked` checks and the screen-size reads in `updateAndRender`. The calls that discard the `getInstance()` result stay as they are, since I'm only renaming. On `GameCanvasBase`, the flag read in the resume branch is now `resumePending` instead of `firstShow`. The behaviour stays the same: music resumes only when the flag is clear, and the flag is then reset to false. I should check that every other user of the old class and field names has been moved over too. I should also check that the splash class, which now imports from `platform.MainMidlet`, agrees with this file.

For edge cases, a square screen stays false in both the old and the new version, so square devices are unaffected. A device that reports its size late could flip between states across frames. The size is re-read at the top of every `updateAndRender` call, so that corrects itself. I also need to confirm the swap runs only under the corrected condition and that nothing else assumed the old portrait-means-wrong meaning. Any call site outside this file is worth a quick search.

A test should pin the orientation check directly: 320x240 returns true, 240x320 returns false, and 240x240 returns false. With a 320x240 canvas, the swapped `screenWidth` and `screenHeight` should come out as 240 and 320. For the resume path, music should resume when `resumePending` is false and not when it is true, and the flag should be false afterwards. A compile of the whole project confirms no stale `AppMidlet` or `firstShow` reference is left.